Two kinds of remote shares don't work with our SMB reading helpers. First, when a remote path starts with "www", listing or copying files fails even though the same share works when given without the "www" form. Such paths should mean "connect without user name and password" and work like any other share. Second, file names with non-ASCII characters, such as Chinese names, come back garbled on machines whose default charset isn't UTF-8. They then fail name and suffix matching. Some readable files that cannot be written are also mishandled. Listing and copying must return the real file names.

Right now `readRemoteFile`, `listRemoteFileName` and the write method each check whether the path starts with "www". In that case they build the `SmbFile` from the raw string, with no `FILE_SYS` prefix. Every other branch adds `FILE_SYS`, with or without `userName:password@`. jcifs needs a full smb URL, so a bare "wwwlocal/src" is not one. The Javadoc says such paths are "used directly", and that behavior is exactly what breaks. What the caller means by a "www" path is probably "don't put credentials in front". So in all three places I add `FILE_SYS` and leave out only the credentials. I also reword the Javadoc to say credentials are not used. I don't want to drop the special case and fall through to the credential branch, because a caller passing a "www" path together with credentials currently expects them to be ignored.

The name handling encodes `getName()` to UTF-8 bytes and then decodes them with `new String(bytes)`, which uses the platform default charset. On a JVM whose default isn't UTF-8, any non-ASCII name turns into mojibake. The garbled name then fails the suffix and name matching, and the copy lands under the wrong local name. Decoding with "utf-8" makes the round trip lossless. The conversion could simply go away, but passing the charset explicitly is the smallest fix and keeps the code recognizable. It is needed in both `readRemoteFile` and `listRemoteFileName`.

In the copy loop, `readFile.setReadWrite()` is called whenever the file is not readable or not writable. We only ever read the source, so a writable bit is irrelevant. For a read-only remote file this changes the attributes on the server, or may fail outright on a share where we lack that right, and that would abort a copy that could have succeeded. I'll narrow the condition to `!canRead()`. I'm leaving the unreadable case alone for now.

Some edge cases are worth noting. The "www" check trims the path, while the URL is built from the untrimmed string. I'm not changing that here, but it deserves a look later. The write method's "www" branch concatenates `localPath + remoteFileName`, so it needs the same prefix fix to stay consistent. Paths that don't start with "www" build their `SmbFile` exactly as before.

For tests, the fixture share should gain a file with a Chinese name, "说明.txt". The full listing and the ".txt" suffix filter must both return it verbatim. Testing the "www" branch without a real host is tricky. I can write an lmhosts file that maps WWWLOCAL to 127.0.0.1 and point `jcifs.netbios.lmhosts` at it. Then I list "wwwlocal/src" with null credentials and expect the full file set. I also copy a.txt through the same path and check the bytes match the source.